The force-delete editions setting screen shows the wrong text on its radio buttons. It uses the stored values array instead of the human-readable labels array, so users see raw values rather than proper descriptions of how old editions may get before deletion.

Today the setting fragment looks up a RadioGroup and builds one option per entry of a string array. It fetches that array from R.array.forceClear_values and names the local variable labels. Then it preselects the option returned by mCacheHelper.getSelectedForceClearOption(). The values array probably holds machine-oriented entries meant for storage, so the radio buttons show those instead of readable text. The fix is to read R.array.forceClear_labels. The class comment also points at the values array, so I update it to name the labels array and keep the docs in step.

I keep selection index-based, so nothing else changes. This only holds if forceClear_labels has the same length and order as forceClear_values. I still need to check both array resources for that, and that forceClear_labels exists at all. A test should check that each radio button's text matches the matching labels entry and that the stored option index still selects the right button.